The GEM transfer test presses the confirm form's submit button through its resource id. A user finds that button by its label, 提交, after the screen has settled. The test should submit the same way, so that it checks the control a customer actually sees and taps.

Today the test fills in nameText and phoneNum on GemConfirmFragment and then calls tap(gem, R.id.submitBtn). After that it calls confirm.onOk(1) and waits for the 1602 request. Tapping by id succeeds even if the button is hidden, relabelled or swapped for another control. That makes the test weaker than it looks. I want it to find the submit control the way a user does, by the visible text 提交 under the window's decor view.

TradeSessionRule.withText can look a view up by its text. So I first let the main looper run for about a second so the form finishes settling, then click the view labelled 提交, then idle the looper again so the click's posted work runs before onOk(1). The later checks stay as they are: the 1602 call and the secuid of account 10002's holder 0.

One case needs care. If more than one view carries 提交, withText has to pick the intended button, and that is worth confirming. Other tests appear to be moving to the same idle-then-click pattern.